The main plugin class has public names that are misspelled or say the wrong thing. getInstace has a typo. getScore actually returns the ScoreTab. The villager name-visibility flag is called spawnon_offff. The jump pad height field is jumnphigh. The silent-lobby permission field is just silentlobby. The warp fields ending in Itemname hold Materials, not names. The leaves hat name field has a stray "m". Every listener and command that uses these names is harder to read and easier to get wrong. I want the names to match what they hold, with no change in behaviour and no change to existing config files.

Today the main class loads its config into a long list of public static fields, and other classes read those fields directly. Several of the names mislead. The warp0Itemname through warp14Itemname fields are typed Material and filled from Material.getMaterial. silentlobby holds the permission string read from the Silent-Lobby Perm key. spawnon_offff is the Boolean passed to setCustomNameVisible. jumnphigh and extrahüteleavesmname are typos. The accessors have the same problem: getInstace is misspelled, and getScore returns the ScoreTab. The console banner uses a field called prefix1 even though it is the fixed console prefix, not the configured one.

I am treating this as a pure rename. The fields become warpNItemMaterial, silentlobbyperm, spawnnamevisible, jumpheight, extrahüteleavesname and consoleprefix. The accessors become getInstance and getScoreTab, and the Javadoc and comments that mention the old method names get updated too. The config paths stay exactly as they are, including the oddly spelled keys such as Name_Visibel, Name_Visebel and Wigth. Renaming those would break every server's existing config.yml for a cosmetic gain. That would need a migration step, which is a separate job. Fields that are in German but otherwise accurate, such as jumpbreite, also stay as they are. I only want to fix names that are misspelled or misleading.

I could keep the old names as deprecated aliases, for example a getInstace that forwards to getInstance, or duplicate static fields. For fields that does not work: two statics would not stay in sync unless every write went to both. For the accessors an alias would be possible. But the callers are inside this project, and the compiler will list every one of them, so a clean rename is simpler. Whether any outside plugin calls getInstace still needs a look before I drop it.

Everything that reads the old names has to move with the rename. The navigator menu builds its items from the warp Material fields. The navigator click listener compares clicked item types against them. The villager spawn command and the boots-shop listener pass spawnnamevisible. Whatever code handles jump pads, the silent lobby and the leaves hat probably reads the other renamed fields, and those still need checking. While I am in those files I will rename spawnVillager.count to slowness, because it is the slowness amplifier and not a count. I will also rename ScoreTab.sendToPlayer, at its call in the join listener, to something that describes what it sets up.

The rename must not change any values. The spawnnamevisible field is still assigned twice in the loader: first from the SpawnVillager Name_Visibel key and later from the Boots Inventory Name_Visebel key. The renamed field keeps the same two assignments in the same order. That overlap is worth raising separately rather than folding into a rename. The instance field is still assigned last in onEnable, and the comment about it being null during setup still holds after the name change.

The first test is simply that the whole project compiles, since any missed reference fails there. Beyond that, I want a check that loading a config containing the existing keys puts the same values into the renamed fields as it did into the old ones. The warp Materials should resolve from the Material keys, jumpheight should come from Height through getInt, and silentlobbyperm should come from the Silent-Lobby Perm key. getInstance should return the plugin after enable, and getScoreTab should return the ScoreTab created in onLoad.